Saved-state keys for fragments such as the Telekom product chooser are typed as loose string literals, repeated in the save and the restore paths and across several fragments. A typo in any one copy silently drops state on recreation. Every fragment should use one shared, named set of keys, so that saving and restoring always agree.

Right now `TelekomProductChooserFragment` writes `mBannersDto` under the literal "banner_info" in `onSaveInstanceState`, and only when the banners have loaded. In `onCreate` it checks for that same literal before reading, so `initBanner()` fetches the banners whenever the key is missing. The only thing keeping the two paths in step is that the strings happen to match. The same pattern repeats in the payment, auto top-up, gift and success fragments, using "order", "payment_methods", "banks" and similar keys. I want a single utility holding these keys as constants, imported in each fragment, rather than private per-class constants. Several keys, such as "order" and "payment_methods", are shared between fragments, so one home keeps them identical everywhere.

The values of the constants must equal the current strings. Otherwise the presence check and the stored data stop matching. Moving to constants must also leave the conditional save and the `null` fallback to fetching unchanged. `Utils.readParcelableArray` also takes the key as a string, and that call still needs a look to stay aligned. A test should save and recreate each fragment and check that the banners, the order and the payment methods all survive.